On the Contact Us screen, the listener for the phone's country-code picker implements an interface with the unclear name CountryCodePicker.a and has no selection callback. It should implement the picker's named country-change listener so it compiles cleanly against the library and reacts to a country pick.

Right now CountryCodeChangeListener only stores its owner, the CountryPickerHost fragment, and declares that it implements CountryCodePicker.a. That name is unclear. The class has no method to receive a selected country, so it can't work as a real change listener for the picker. The host fragment reads the phone fields from the form. The picker keeps its own selection, so nothing else has to happen when the user picks a country.

I'll switch the class to CountryCodePicker.OnCountryChangeListener, import Country, and add onCountrySelected(Country). For now the method has an empty body, plus a comment saying a pick only changes the picker's own selection. I'm not writing the country into the host's fields, because the submit path reads the picker when it needs it. It's still worth checking where this listener gets registered on countryCodePicker. A test should confirm that selecting a country leaves the form fields and the owner untouched.